The service list adapter crashes when an item's service has no main images, or when its main-image list is missing, because the list is indexed blindly. Such items should still appear in the list with the default placeholder image and not take down the screen. Items that do have images should look exactly as they do now.

In the bind code I call item.getSpuDTO().getSpuMainImageList().get(0) twice. The first call feeds a Glide load into a SimpleTarget that only measures the drawable so rl_photo can be sized. The second loads the same image into ivPhoto with rounded-corner options and the default_img placeholder. If the list is null, the first call throws a NullPointerException. If it is empty, the first call throws an IndexOutOfBoundsException. Either way the row never binds.

I'll read the list once and take the first element, or null when the list is null or empty. Then both loads use that single value. Glide accepts a null model and shows the placeholder, or the fallback if one is set, so the ivPhoto path degrades cleanly. Hoisting also removes the duplicated expression. The measuring target probably just never gets onResourceReady with a null model; that needs a look, so rl_photo isn't left badly sized. getSpuDTO() itself being null stays unguarded here, and tvServicename still calls it directly. A test should bind items with a null list, an empty list and one image, and check there is no crash and the right image loads.